The group screen tabs still call GroupViewModel by old method names, such as getTemplates for the group template list. The view model's public names have been reworked, so these call sites must use the current names again. Then the fragments compile, and group templates and search results load as before.

In this fragment, two places build a request map holding gid, uname and the kernel token. They call getTemplates on the activity-scoped GroupViewModel and observe the LiveData with the activity as owner. One routes the JSONObject to onFeedResponse, the other to onSearchResponse. The view model's methods have been renamed, and the sibling TabGroupTemp is moving from fetchTemplates to fetchStickers for the same template requests, so getTemplates probably no longer resolves. I point both calls at fetchStickers and change nothing else. The parameters, the cast to JSONObject and the observers stay as they are.

I choose the rename over keeping a getTemplates alias in the view model. Other fragments (TabPro, TabAnti, TabGroupGroupsUserFragment) are moving to the new names too, such as checkMute, fetchChats and fetchGroups, and one consistent API is easier to follow. Any remaining callers still need a look. A test should check that both the feed load and the search load still deliver their responses to the correct handler.